Two server calls sometimes stay silent about failures. When the start-session response cannot be parsed, the caller still gets a success callback with a null token and user id. When the closed-caption request fails on the network, the callback hears nothing at all, neither success nor failure. Callers should always get an error in these cases so they never go on with a missing token or wait forever for captions.

In the start-session response listener I reset mRetryCount and build a fresh PlaybackToken. Then parseAndUpdate logs an unparseable body and returns without setting anything. Because the object is new, token and userId are still null, yet startSessionCallback.success fires with those nulls. My fix is to check playbackToken.token right after parsing. If it is null, I call startSessionCallback.error(0) and return. I probably shouldn't change the parser to throw instead, since other callers likely depend on it only logging. I use 0 because no HTTP status applies here. The code that refreshes the playback token has the same flaw, so disneyRunnable.run should get token != null in place of a hard-coded true. Whether the token is still written to shared prefs and DataCache before that runs still needs a look.

In fetchCCData the TringStringRequest gets null as its error listener, so a VolleyError disappears and callback gets neither success nor failure. I'm adding an ErrorListener that logs the message and, when callback is non-null, calls callback.failure(PlayerError.EMPTY_RESPONSE). That matches what the success listener already reports when it gets an empty body, so callers need no new error kind. Tests should check that an unparseable start-session body triggers error(0) and not success, and that a caption network error triggers failure(EMPTY_RESPONSE).